When the launcher activity opens normally, without the MORE_APPS extra, its container stays empty, so users see a blank screen. A plain launch should show the keyboard home screen. A launch with MORE_APPS should still show the store's theme list.

Right now EntryActivity.onCreate sets the activity_entry layout. It adds a fragment only when savedInstanceState is null and the intent carries MORE_APPS set to true, and that fragment is ThemeListFragment in entry_container. Every other first launch leaves entry_container empty. That is the missing home screen. I'll keep the savedInstanceState null check so that after recreation the fragment manager restores whatever fragment is there and nothing gets added twice. Inside that check I read MORE_APPS, which defaults to false, and put either ThemeListFragment or the new KeyboardHomeFragment into entry_container, still with commitNow. I'm using one replace with a chosen fragment rather than two separate branches, so both paths go through the same transaction code. The class comment needs rewording to describe both modes.

A test should start EntryActivity with a bare intent and check that the fragment in entry_container is KeyboardHomeFragment. It should also check that its tabs and first page fill in from the test server. The MORE_APPS path should probably still land on the theme list.